When a lesson has no classTime, the lesson list row keeps whatever time text was already in its view. A recycled row can then show another lesson's "上课时间" line. Rows with a null classTime should show no time text, so no lesson displays a time that isn't its own.

In onBindViewHolder, the adapter sets the Chinese and English names, the award count and the level on every bind. It only touches holder.timeText when classTime is non-null. In that case it drops the last six characters and formats the rest with DateUtils.formatRelativeDateTime. RecyclerView reuses holders, so a null classTime leaves the text from whichever lesson the view showed last. Every other field is assigned unconditionally, which is why only the time goes stale.

The fix is an else branch that clears timeText to an empty string. I considered hiding the view instead. But visibility would then need resetting in the non-null branch too, and clearing the text matches how the other fields are handled. The comment above the branch also needs updating, because it currently says a null leaves the previous text. Non-null values still need at least six characters, and that path stays unchanged. A test should bind a holder to a lesson that has a classTime, rebind it to one with a null classTime, and check that timeText is empty.